The search suggestions list displays the wrong text. When the provider's cursor has a query column, each row shows that query value rather than its first text line. A row whose query value is null yields nothing to fill the search box. Rows should show their text, and picking one should give its query value, or its text when that value is null.

Today d() picks a column index on every call, going by the cursor's columns alone. It uses SUGGEST_COLUMN_QUERY when the cursor has that column and only falls back to SUGGEST_COLUMN_TEXT_1 when the column is missing. So a cursor that has the column but holds null in one row gives null for that row. bindView also calls d(), so whenever the query column exists the user sees the query values, such as a code, instead of the readable text. Display and result are two different things, and one method is serving both.

I'll pull out a small static helper that reads a named column's string, or null if the column is absent. d() then returns the query value when it is non-null and otherwise the text value. The fallback becomes per row, not per cursor. bindView reads the text column directly. A null cursor still gives null. The filter's result conversion probably goes through d(), so a test should use a provider with both columns and a null query on one row. It should check that this row's result is its text, that another row's result is its query value, and that both rows display their text.